The PayPal client token call still treats the service response as a bare token object. The payment service calls now return a wrapped result that can carry API errors, so this action has to unwrap that result. API errors should then surface as failures instead of being mishandled.

DefaultCreatePaypalClientTokenAction calls iokiService.createPaypalClientToken() and maps the value straight to clientToken. The service's payment endpoints are probably being changed to return an ApiResult wrapper, so mapping it directly no longer fits. The other payment callers are being moved to use the shared mapResultOrError helper from com.dormeria.api.service, including the personal discounts provider, the payment method repository and the failed payment action. That helper unwraps the success value and turns an API error into a failing Single, probably as an ApiErrorException. I'll use the same helper here rather than checking the result by hand, so error handling matches everywhere.

This matters because DefaultPurchaseAction chains this action in front of createPurchase for PayPal. Its onErrorReturn now turns an ApiErrorException into a failure carrying the first API error's message, falling back to the generic error text. A test should check two things. A successful result should still emit the token string. An error result should make the Single fail and not emit anything.